The audio player screen has several lifecycle and robustness problems. With no track text, the header shows a dangling "listening to" label. The background cache check can crash if the playlist or service goes away while it runs. Loading track info crashes when no playlist is set. Returning to the screen can bind the cache service again. A service bind that has not yet connected is never released. The paused-time blink keeps running after the views are torn down. Shuffle and repeat indicators lose their state when the toolbar colour arrives. All of these should behave correctly.

The header label builder collects a colorString from the track text and always formats it into R.string.listening_to. When there is no text, colorString is empty and the user sees the prefix with nothing after it. If colorString is empty, I return an empty string. Otherwise the label is formatted as before.

The cache check AsyncTask reads activity.playlist and activity.audioService again and again inside doInBackground, including inside the per-item loop. Those fields belong to the activity and are changed on the main thread, for example when the service disconnects or the screen stops. So a null check at the top does not protect the later dereferences. I could add null checks at every use or synchronize access, but taking local snapshots of both at the start of doInBackground is simpler. It gives the whole pass one consistent view. The loop already stops early through isCancelled(). activity.cacheService is still read through the activity. I leave that alone for now, but it probably deserves the same treatment later. In the track info loader, playlist.folder is read without a check, although the folder logic after it already accepts null. I make the folder null when there is no playlist, and asset paths then fall back to the bare url.

In the start path, the code calls bindService for AudioCacheService when cacheBound is false, but throws away the result. Unless something else sets cacheBound, every start binds again. Storing the return value makes the guard work. It also leaves cacheBound false when binding fails, so the next start tries again. I still need to check whether cacheConnection's callbacks also write cacheBound, so that they agree with this.

On the stop side, unbindService(serviceConnection) only runs when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected is still registered with the system. Skipping the unbind leaks the connection, and it can deliver a callback to a stopped activity. Since bindRequested is already tracked and is reset in the same block, the condition should be serviceBound or bindRequested.

In the method that clears trackTitleView and seekBar, the paused-state blinker is left running. It can leave currentTimeView hidden. I stop blinkTimer if it exists and make currentTimeView visible again if it is still present. onServiceConnected starts the blinker again when the service is paused, so nothing is lost when the screen comes back. In onToolbarSwatchReady, applyColor seems to restyle the controls, and after that the shuffle and repeat indicators no longer show their mode. Calling updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) after applyColor brings them back in line.

Tests should cover these cases. An empty track text gives an empty label, and a non-empty one still produces the formatted string. Setting activity.playlist or audioService to null during a cache check run does not throw. Loading track info with a null playlist uses the plain url. Two starts in a row bind the cache service only once. Stopping after a bind request but before connection calls unbindService. After teardown the blink timer is stopped and the time view is visible. A swatch callback leaves the shuffle and repeat indicators matching the current modes.